The restock task for DE shops can hang when the item table holds fewer usable rows than the number of items it decides to stock. The sell-list fill loop keeps drawing random rows and never reaches its count, so the task never finishes and the shop never restocks. A small or sparse table should still stock whatever fits, and the restock should finish normally.

ShopRestockTask draws newInStockItemNum as DeShopItemTable.random.nextInt(7) + 1. It then loops while sellList.size() is below that number and the NPC is still a shop, picking random rows from DeShopItemTable.shopItems. When the table has fewer fitting rows than the count, the loop can't reach it. With a single row with a sellcount, a count of two or more spins forever as long as the shop stays open. The buy-list loop has a similar shape. It already has a budget of 50 skips for rows without a buy count, but the condition on the while itself is only buyList.size() < newBuyItemNum, so I want a hard stop there too.

I'll cap each loop at 1000 draws with a counter in the while condition, and reset the counter before the buy loop. Counting distinct fitting rows first would also work, but it duplicates the filtering inside the loop. A plain draw cap is simpler and covers any reason a row gets rejected. With 1000 random draws over a few rows, every fitting row is almost certainly found, so small tables still fill as far as they can.

The test empties shopItems and adds one row (item 300006, price 300, sellcount 2). It starts the shop and runs the task ten times under assertTimeoutPreemptively. Each run must leave exactly one entry in get_sellList(). Afterwards it stops the shop and restores the original rows.